Several tests check our custom crafting recipes (knife carving, clove pruning, papal trim) by looking the recipe up and calling its assemble and remaining-items methods directly. That skips the path a player actually takes: opening a crafting table, laying items into the grid, and clicking the result out. We want these tests to craft the way a player does, so that they catch breakage in the real menu flow.

Today the tests build a CraftingInput by hand, fetch a CustomRecipe through RecipeManager.getRecipeFor, and check assemble and getRemainingItems. That proves the recipe logic, but not that the recipe matches inside a crafting table's grid, that taking the result consumes the inputs, or that remainders such as worn shears or the knife end up back in the grid slots. The shared test world already drives right-clicks through useOn, so the natural place for this is a few helpers there. One helper places a crafting table next to the player at (2, 64, 0), right-clicks it, and lays copies of the given stacks into the grid row by row (slot i + 1, since slot 0 is the result). It returns the open menu, so tests can inspect the grid afterwards. Another lays a single stack in by setting it as the cursor's carried item and doing a PICKUP click on the slot. A third crafts in one step, clicks the result, and returns a copy of what is on the cursor.

I copy each grid stack so that a caller's stacks are never mutated. Returning the open menu, rather than closing it, lets a test read the remainders in the grid afterwards, for example damage on the shears in slot 1, the stem in slot 2, or the knife after a QUICK_MOVE with several cakes. The tests for knife carving, clove pruning and papal trim move over to these helpers, and their RecipeManager, CraftingInput and CustomRecipe imports go away. The tests should confirm the crafted result on the cursor and the leftover items in the grid slots.